The data-binding implementation classes for the wallet fragments (Fiat, HomeFinance, SwapHistory, Preference, TokenAdd and others) compare variable and field ids against hard-coded integers. Examples are 16 for the view model, 2 for the asset and 0 for "whole observable changed". If the ids are renumbered, for instance because a binding variable is added, these classes quietly stop recognising their variables. I want them to refer to the ids by name so that they stay correct when the numbering changes.

Right now FiatFragmentBindingImpl.setVariable checks for `2 == variableId` to call setAsset and `16 == variableId` to call setViewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(16). onChangeViewModelIsLoading tests `fieldId == 0` before setting dirty flag 0x1. All of these numbers are positions in the project's generated id table. They are only correct as long as that table stays ordered exactly as it is now. Adding a variable anywhere in the project can shift "viewModel" away from 16. setVariable would then return false, and the fragment's view model would never be bound, with no compile error to warn anyone. The comments in some of these classes even spell out that 16 is "the generated id for the viewModel variable", which shows the coupling.

The fix is to import the package's BR class and use BR.asset, BR.viewModel and BR._all in place of the literals. The compiler then ties each comparison to the current numbering. I considered leaving the numbers and adding comments, but that keeps the same fragility. The same substitution has to be made in every sibling *BindingImpl, including HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive and Portfolio, and probably others. The dirty-flag bits stay unchanged. A test should bind each fragment's view model and asset through setVariable with the named ids and check that it returns true. It should also confirm that a change to the whole observable still triggers a rebind.